The text editor's focus and blur commands move view focus, but nothing shows that the on-screen keyboard follows. Focusing should bring up the soft keyboard and blurring should dismiss it, so users can type straight away and the keyboard does not linger.

Today the focus/blur test in TextEditorTest only checks that `scroll.scrollY > 0` after "scrollToBottom", that `content.hasFocus()` holds after the "focus" command, and that the "onTextEditorFocus" and "onTextEditorBlur" events fire. It never checks the soft keyboard. So a focus that takes the view without opening the IME, or a blur that leaves the keyboard up, would pass. I want the test to pin down both halves through the Robolectric shadow of InputMethodManager. That means taking the manager from the activity with `getSystemService(InputMethodManager::class.java)` and reading `isSoftInputVisible` on the shadow.

After "focus" the content must have focus and the keyboard must be visible. After "blur" it must be hidden. The editor's focus and blur handlers probably need to call showSoftInput and hideSoftInputFromWindow if they don't already, so that code still needs a look. The Lanmemex view gets a matching blur check. There the keyboard is shown by hand first, since only hiding is expected of that view.